The /discord command handler in the SlamDiscord plugin starts by copying its CommandSender parameter into a local variable named `player` and then uses that alias everywhere. The name is misleading: the sender may be the console or a command block, not only a player, and the extra variable adds nothing. I'd like the handler to use the sender it is given directly, so it reads correctly and doesn't suggest a player-only command. Behaviour must stay exactly as it is now: the same messages, the same permission check, the same reload and the same fall-through.

Right now `onCommand` assigns `commandSender` to a local `CommandSender player` and never touches `commandSender` again. Every later call, `sendMessage` and `hasPermission`, goes through `player`. That covers the discord-message lines for no arguments, the `slamdiscord.reload` check, the reload confirmation that includes `processTime.getTime()`, the permission-denied text, and the trailing loop that sends discord-message again after a denied reload or an unknown argument. The alias has the same declared type as the parameter, so there is no cast and no player-only logic here. It is only a rename, and a wrong one, because console senders reach the same code.

The fix is to delete the alias and call `commandSender` directly at each use. I could keep a local and give it a better name such as `sender`, but a second name for the parameter gains nothing. Casting to `Player` is not an option: it would break console use of reload, which works today. The comments about the key matching onEnable, an empty list sending nothing, and a denied sender also getting the discord message all remain true, since control flow and return values are unchanged.

Nothing outside this method refers to the local, so no other file changes. A test with a mock sender should confirm four things. With no args it receives each discord-message line with color codes translated. "reload" with the permission triggers one reload and one confirmation message. "reload" without the permission gets the denial followed by the discord lines. A console sender behaves the same as a player.